Call sites still use the Java-style getters `getClientFlavor()` and `getLanguageCode()`/`getCountryCode()` on the flavor provider and locale. They should read these as Kotlin properties instead, so the code is idiomatic Kotlin. The change must not alter which flavor or marketplace value is produced.

`DoubleClickEventBuilderImpl` asks `clientFlavorProvider.getClientFlavor().isAutoTraderCA()` in two places. The first picks the `${GDPR_CONSENT_755}` value, which comes from `provideConsentNotNeeded` for AutoTrader CA. The second is `gdpr()`, which returns "0" for AutoTrader CA and "1" for every other flavor. The same getter style appears in `MarketplaceProviderImpl` and `DomainParameter`, and the locale's language and country codes are read the same way. I am moving every caller to property access: `clientFlavor`, `languageCode`, `countryCode`. The logic stays as it is. Only the way the value is read changes.

For the property form to compile, `ClientFlavorProvider` and the locale type probably need to expose these values as `val`s. That declaration change, and any other callers or test fakes that still use the getters, still need a look. Since behaviour does not change, the existing tests should still pass. They should pin down that GDPR is "0" and consent comes from `provideConsentNotNeeded` for AutoTrader CA, and that GDPR is "1" for all other flavors.